The umbrella-content override in NewManBody names its parameters `umbrella` and `obj`. These names are misleading: the first is the container whose children get toggled, which holds both the "umbrella" and "moroz" children, and "obj" says nothing. Rename them so the override reads clearly, with no change in behaviour.

Today doUpdateUmbrellaContent takes the container as `umbrella` and a second container as `obj`. It checks whether myMan.role is NewMan.MOROZ, toggles the "moroz" and "umbrella" children of the first container with updateChild, and calls the super implementation only when the Moroz costume is off. Calling the parent container `umbrella` while it also holds a child named "umbrella" (and a "moroz" one) makes the code hard to follow. The name `obj` does not say what the second argument is.

I'm renaming the pair to `content` and `inner` in the signature, in both updateChild calls and in the super call. The logic stays exactly the same. Nothing else needs to change, because parameter names don't affect overriding or callers. I should probably check that the base ManBody method uses matching names, so the two read the same. Since behaviour is unchanged, existing tests should be enough. If one exists, it should confirm that only one of "moroz" or "umbrella" is enabled for each role.